The double-precision tall-matrix decomposer, which runs a QR step before bidiagonalizing, relies on a small in-house matrix-ops helper for its multiplies, block extraction, insertion and transpose. That helper is being dropped from the project in favour of EJML, which we already use for the matrix types. SvdDecomposer must keep working without it. Its factors U, B and V must still rebuild the input as A = U·B·Vᵀ, which is the property callers depend on when they use this path for tall matrices.

SvdDecomposer handles a tall input in two stages. First it takes the Q factor from guardedDecomposition and forms Bi from workMatrix and Q. It copies Bi back into workMatrix and passes that to the bidiagonal decomposition. When U is requested, either it multiplies the QR-side U by the inner bidiagonal factor into v_t, or it extracts the first minDim columns of U, multiplies those by V and inserts the product back at (0,0). The other columns stay as computed. Finally it transposes v_t on request. All of this arithmetic goes through DoubleMatrixOps, and that dependency has to go.

I'm switching each call to its CommonOps_DDRM counterpart: mult, extract, insert and transpose. The one call that needs care is extractFactors. Its name does not say whether Q is used transposed. The first stage needs workMatrix times Q transposed, so I use multTransB and make the transpose explicit. A plain mult there would break the reconstruction. I keep the temporaries Bi and U_mV because EJML's multiply must not write into one of its own inputs. The float SingularValueDecomposer and DoubleBidiagonal are moving to EJML as well. Their QR and reflector calls still need a look, but they are separate from this file.

The test should decompose a tall 5×3 matrix through SvdDecomposer and fetch diag and off through solveDoubles. It should fetch U with applyWithFlags and V with applyInverse, then build the 5×3 bidiagonal B and check that U·B·Vᵀ matches A to about 1e-9. That check catches a missing transpose or a misplaced block insert. A matching check on the plain DoubleBidiagonal, including U being orthogonal, gives a baseline to compare against.